The user mappers no longer match the reworked models. The domain User now calls its creation timestamp startedAt. The details request renames its fields to isPregnant, isSedentaire and totalExperience, and replaces communityId and language with a single languageId. Until toUser and toRequest use these names, the module does not compile and user updates cannot be sent. The mapped values must stay the same. The mapper's doc comments should describe the new fields, including that the language id is now carried in the request.

Today toUser parses created_at with the "yyyy-MM-dd HH:mm:ss" pattern, reads it in the phone's zone, and stores the epoch milliseconds as a string in creationDate. toRequest builds UserDetailsRequest using pregnant, sedentaire, totalXp and a hard-coded communityId of 0. The repository then copies in a language field chosen from the current language code: "en" gives 1, "fr" gives 3, anything else gives 4. Those names are gone from the models, so the mapper is simply out of step with them.

I only rename arguments and leave every value expression as it is. isPregnant and hasSeenElearning still become 1 or 0, the sedentary flag keeps its existing condition, nulls still fall back to "" or 0.0, and the filters are still joined with commas. The new request has no communityId, so that argument goes away. I set languageId to 0 in the mapper rather than computing it there. The language lookup lives in the repository through languageDatasource, and it already overrides the value with copy(languageId = ...). Moving that lookup into an extension function would add a dependency the mapper should not have. The doc comment needs updating to say that 0 is only a placeholder the repository replaces, and the timestamp note should mention startedAt.

Everything that names these fields has to move with them. That covers the repository's copy call and probably any UI or tests that read creationDate or totalXp; those still need a look. A test should check that toRequest maps each renamed field with the same values and leaves languageId at 0. It should also check that the repository then sets languageId to 1, 3 or 4 by language code, and that toUser fills startedAt with the same epoch-millisecond string as before.